Discount spreadsheets whose product code (column 22) is a purely numeric code such as 12345 fail to import, because Excel stores that cell as a number instead of text. The same problem can hit the user group column (5). Such codes should be accepted and looked up as text, so the discount row is created with the expected product id, just like a code that contains letters.

Validation in `validateProductRow` reads column 22 with `getStringCellValue` and passes that to `brameZaProductService.getProductsForCodeAndVersionAlias` with the "Staged" alias. For a numeric cell, POI does not hand back text from `getStringCellValue`, so the row fails validation before import ever runs. My understanding is that `perform` already converts the cell to text before using it. Validation therefore disagrees with the import step for exactly the numeric codes that Excel produces. `validateUserGroupRow` reads column 5 the same way, so a numeric group set would break in the same spot.

The fix is to call `setCellType(CellType.STRING)` on the cell right before reading it, in both validators. That matches what `perform` does, so validation and import see the same text. I prefer this to a `DataFormatter` or to formatting the numeric value myself. A different conversion could produce a different string, for example a trailing ".0" or a locale format, and then validation and import would disagree again. The call changes the row in place. That should be harmless, since `perform` converts the cell anyway.

A blank cell under `CREATE_NULL_AS_BLANK` should just become an empty string. The test needs a product with code "12345" in the catalog version. Column 22 should be written as a real numeric cell whose stored value is "12345", the way Excel keeps it. The test then checks that the import reports done and that the resulting `DiscountRowModel` has product id "12345".